The avoid-spoiler game list screen needs its lazy list content built by ActionHandler when it is constructed with kind 1. Today ActionHandler's switch has no branch for kind 1, so that content is not produced there. Invoked on the list scope, kind 1 should add the two leading items (a padded item and a spacer), then one row per game in the target list. Each row shows the game's removable thumbnail, and its remove button passes that game to the source callback. Without this, the screen has no header items and no game rows, and games cannot be removed from it.

ActionHandler switches on this.kind, and the branches here start at case 2. Kind 1 has no branch of its own, so the avoid-spoiler list is not built in this class. ActionHandlerLeftOut has a kind 1 branch with this logic. It adds two single items through c_2.b, builds a key-less contentType wrapper and a row-content wrapper over the list, and then casts the scope to ItemListContent to call addItems. I am bringing that branch into ActionHandler and removing it, and its now-unused imports, from ActionHandlerLeftOut.

I will not carry over the cast to ItemListContent. The object is already typed as the lazy list scope c_2, so I call its own items(size, null, contentType, content). That way a scope that is not also an ItemListContent no longer fails, and the null key keeps the default index-based keys. The two leading items need composable lambdas, so I expose paddedItemLambda and spacerItemLambda from MenuComposables, wrapping MenuItemContent.paddedItem and spacerItem. The three helper classes for the per-index content type and row are added alongside, and they need imports here.

Some edge cases need care. The item count is read once, so games added to the list afterwards are not counted by this call; I note that in a comment. An empty list still yields the two leading items. The contentType lookup goes through the default factory, which returns null for every game. The source must be a Function1 and the list elements must be Strings, because the row casts each element and the cast fails otherwise. A test should drive kind 1 with a recording scope. It should check the two single items and then one items call whose count equals the list size and whose key is null. It should check that contentType is null for each index, and that the row's remove action invokes source with that exact game string.